The dashboard test for setting alarm slot 2 only picks 6:30 AM, so it never shows that a PM choice turns into the right 24-hour time, or that the label and stored time agree for an evening alarm. Its list-picking helper also only checks which item follows the first visible row. It never checks that this row sits in the picker's middle band, where the user sees the current choice. The test should cover an afternoon or evening alarm end to end, and confirm the picked row lines up with the middle band before the scroll settles.

The slot 2 scenario opens the alarm dialog from `timealarmlayout_alarmicon2`. It picks an hour, minute and meridiem through the `pick` helper, previews the ocean waves sound and saves. It then reads `AlarmMSTime2` back through `IceCalendarManager` and asserts the hour and minute, that the time is in the future, the sound, the label text and the scheduled alarm. With 6:30 AM the stored hour of day is 6, the same as the hour picked. So a mistake that drops the meridiem, or never adds twelve for PM, would pass unnoticed. AM may also be the list's default, so picking it may not prove the meridiem list does anything. I'll switch to 9:45 PM. The stored hour must then be 21 and the label "9:45 PM". That checks the 12-hour to 24-hour conversion and the label formatting on a value no default would give. Minute 45 also avoids 0 and 30. The existing future-time, sound and scheduling checks stay as they are and still apply.

The `pick` helper calls `setSelection(target - 1)`, idles the main looper for 100 ms, and asserts that the item at `getFirstVisiblePosition() + 1` equals the value. It then fires the list's `mOnScrollListener` with `SCROLL_STATE_IDLE` through reflection, so the picker's snap and commit logic runs. The present check only proves the adapter order. It says nothing about where the rows are drawn. If the row height or padding leaves the chosen row off the middle band, a real user would see the wrong value highlighted, yet the test would pass. I'll assert that `getChildAt(1).getTop()` equals `list.getHeight() / 3`. That pins the second visible child to the top of the middle third, which is probably how the picker is meant to show three rows with the selection centred.

I'm leaving the snap logic itself alone. This is a test-only change, and the assertion sits before the idle scroll event, so it checks the state that the scroll listener acts on. An exact pixel comparison with integer division is strict. If the list height is not a multiple of three, or rows carry dividers, it may fail for layout reasons rather than a real bug. I need to check the picker layout's row height against the list height under the test's display settings.

The helper is shared, so the new assertion also runs on every other `pick` call in the class. Each of those lists has to lay out the same way. Hour, minute and meridiem lists with different adapters should all pass, which I still need to confirm. What the test should pin down is the picked row's position, the hour of day 21 with minute 45, and the "9:45 PM" label.